The screen-lock keypad binding, like the popup, dialog and list-item bindings, depends on helpers whose names are unclear: an interface a_2 with a root accessor b(), and a lookup b_2.a(). Code that works with bindings generically cannot treat these classes as ordinary view bindings, and the names say nothing about what they do. I want these binding classes to be usable wherever a standard AndroidX view binding is expected, with a root accessor and view lookups under their usual library names. Which views are required, and how bind() fails when one is missing, should not change.

ScreenLockActivityBinding holds the keypad views: close and delete buttons, ten digit keys, four entry indicators each paired with a background view, a password container, an input-type label and two guidelines. bind() walks these ids in a fixed order inside a labelled missingId block. It records each id before looking it up through b_2.a(rootView, id) and breaks out on the first null, so later ids are never checked. The class implements a_2, and the root is exposed through b().

The trouble is the dependency, not the logic. a_2 and b_2 are unclear names in a j2 package, and anything that expects a real androidx.viewbinding.ViewBinding, such as a generic base activity or fragment that calls getRoot(), cannot take this class. The shape of b() matches ViewBinding.getRoot(), and b_2.a matches ViewBindings.findChildViewById, which returns the matching descendant view or null. So the fix is to point the class at the library types: implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById.

I considered keeping a_2 and b_2 and only wrapping them, or adding ViewBinding as a second interface next to a_2. Either would leave two names for the same thing, and b() would have to live beside getRoot(). A direct swap is simpler, and the same swap applies to OneButtonPopupBinding, DateChangedDialogBinding, EmojiImageItemBinding, EmojiImageNameCountItemBinding, GoldUpdatePopupBinding and the other bindings, so they all end up uniform. Once nothing imports a_2 or b_2 they can probably be deleted, but first I need to search the project for any remaining users. Those could be callers of b() on these bindings, adapters, or other helpers. Every caller of b() must move to getRoot(), or it will stop compiling.

Several edge cases must behave exactly as they do now. The ID check still stops at the first missing view, and the missingId label with its id bookkeeping stays. The error raised after the block still reports whichever id broke the loop. The guidelines one_third_line and two_third_line stay required, as the comment says. The four background views stay plain View with no cast, so any view type under those ids is still accepted. The casts on the other lookups stay, so a view of the wrong type under a known id still fails with a ClassCastException, as it does today. findChildViewById is generic and returns View, which fits those uncasted assignments. If the b_2.a helper searched differently from a descendant search, behaviour could shift. I should confirm it is also a findViewById-style lookup from each child before dropping it.

The build also needs the viewbinding artifact on the classpath. If the module does not already declare it, either directly or through view binding being enabled, the dependency has to be added. I need to check the Gradle setup.

For tests, I would inflate the screen-lock layout and check that bind() returns a binding whose getRoot() is the inflated root, with every field non-null and pointing at the view with the matching id. A second test would inflate a layout missing one id, for example password_3_bg, and check that bind() throws and that the message names that id, not a later one. A compile-level check that each binding is assignable to ViewBinding would catch a class left on the old interface.